The spinner selection listener reaches a popup list through a field typed as `s0_2`, a name that tells readers nothing about what it is. The popup list view should be referred to by a meaningful type name so that this listener, and other code using it, is easier to follow and maintain.

Right now, when the listener's type is not 0 and the selected position is not -1 (AdapterView.INVALID_POSITION), it casts `target` to `C0_2`. It then reads the `z` field into a local variable typed `s0_2` and, if that variable is not null, calls `setListSelectionHidden(false)` on it. The behaviour is fine. The problem is that `s0_2` is an opaque name for what is clearly a popup list view. The class is being given a descriptive name, `PopupListView` in a `popup` package, and this listener has to follow.

In this file, I only need to swap the import and the declared type of the local variable. The position check, the null guard and the call stay exactly as they are. The type of `C0_2.z` and every other reference to the old class also have to move to the new name, and I still need to check those. There is no new behaviour to test. A compile, plus a check that a real selection still unhides the list selection, should be enough.